The post-detail and coin screens get their results through several alias callbacks that the view interface fans out to. One response therefore reaches more than one alias, and each screen has to guess which alias to override. The user screens have the same problem with their own inconsistent names. I want each screen to receive one single-object callback, one list callback, and one end-of-loading hook, each called once per response, named the same across screens.

Right now DynamicInfoPresenter calls deliverDynamic and deliverDynamicList. Their default bodies in DynamicInfoView pass the same bean to two aliases each: onDynamicLoaded and onGiveCoinResult, or onCommentsLoaded and onCoinListLoaded. The presenter also overrides onEnd to call hideLoading and then deliverEnd, and deliverEnd fans out again to onRefreshDone and onLoadComplete. So a giveCoin response reaches the detail alias as well as the coin alias. A screen is only safe if it overrides exactly one of them and filters by tag. UserPresenter does the same thing with deliverBean, deliverList and deliverStart, and its screens have drifted: onCodeResult, showTypeList, onUserInfoLoaded, stopRefresh and so on.

My plan is to collapse each pair into one default method, onResult and onListResult. The presenter calls these directly, and the onEnd and onStart overrides go. That means the end-of-request path depends on what BasePresenter does by default. I still need to check that it calls hideLoading, because otherwise refresh layouts never finish. Every activity that put its cleanup in stopRefresh, onRefreshDone or dismissLoading has to move that work into hideLoading and rename its result overrides. I need to grep the other implementers as well, not only the screens I know about. A test should check that one giveCoin response triggers onResult exactly once with its tag intact, and that hideLoading fires once at the end of the request.